In the order detail screen, the constant for the address picker has a name that calls it only a result code. It is mostly used as the request code: when launching the address management screen and when matching the reply in onActivityResult. It is also passed to setResult when the screen finishes after an address is submitted. The name misleads anyone reading the launch and result-handling code and invites mix-ups between request and result codes. I want a clearer name that matches its main role, with no change in behaviour.

Right now MODIFY_ADDRESS_RESULT_CODE holds 101 and shows up in four places. Both click listeners in setListener pass it to startActivityForResult: the "add address" row always, and the address row only when addAddress is false. onActivityResult compares requestCode against it and checks that data is non-null. The submit path passes it to setResult before calling finish. The doc comment already admits the value does double duty, but the name only describes the least common use, so the request-code sites read as if they were wrong.

I'll rename it to MODIFY_ADDRESS_REQUEST_CODE and keep the value at 101. A request code is how it is used at three of the four sites, and the onActivityResult check is the one that matters for this screen's own flow. I considered splitting it into two constants, one for the request and one for the result. But whatever launches this activity probably expects 101 back from setResult. That caller still needs a look before I change any result value, and a pure rename avoids that question. The field is private, so nothing outside the class refers to it by name. The existing doc comment still explains the dual use and can stay as it is.

There is no behaviour change, so every site must switch together: both startActivityForResult calls, the setResult call and the requestCode comparison. Missing one would not compile, which makes the rename low risk. A test should pin down the unchanged contract. Tapping the add-address row should start the picker with request code 101. A reply with that request code and non-null data should hide ll_add_address and show llAddress. The submit flow should still finish with result code 101 and the shippingMethodId extra.